When a tracked event makes the server return a study, its survey dialog opens at once. Any images its cards reference have not been loaded yet, so they can pop in late or be missing. Page campaigns already wait for their media before they show, and studies should do the same. Separately, the multi-choice card's selection styling needs test coverage: a chosen option should take the action button's colours, and a deselected one should return to plain.

Today the trigger callback (j_2) builds a list of CardModel from the study's questions and posts a runnable that calls AppConstants.showSurvey and shows the dialog straight away. Nothing is fetched first. Page campaigns go through StoryMediaHelper.prepareStory with an EligibilityTask of kind 2 as the OnDoneListener. Rather than adding a second prefetch path, I want studies to reuse that mechanism. The callback will wrap each question in a StoryCard, hand them to prepareStory, and pass a new EligibilityTask kind 3 whose argument is the study JSON. Its onDone rebuilds the CardModels and shows the SurveyDialog on the owner activity. It keeps the dismiss listener that clears campaignShowing, so the next campaign can still follow once the dialog closes. onDone should read the JSON defensively, using optJSONArray and optJSONObject.

In the test, after tracking "Order Placed" and waiting for the new dialog, I assert that "/media/survey-icon.png" was requested at least once. That pins the fetch to have happened by the time the dialog is checked. I also add checks on the multi-choice selection styling. I record the plain text colour of "Bags" before any taps. After Shoes and Hats are chosen and Bags is toggled on and off, I idle the main looper for 200 ms, probably to let any colour animation settle. Then Shoes should match the Next button's text colour and Bags should be back to the plain colour.